When writing the cosy 360 image metadata to its cache file fails partway, the stream is left open and a truncated file stays behind. The existence check then treats that broken file as valid. A failed write should leave no partial file, and the streams should always close.

Right now SmartviewImageDownloader opens a private file output with mode 0, wraps it in an ObjectOutputStream, writes cosy360Images and closes both streams in sequence. If writeObject throws, for example because serialization fails or the disk fills, neither close runs and the half-written file stays in the files directory. The comment says the existence check looks in that same place, so a later run probably sees the file and skips the download, reading corrupt data. I'll use try-with-resources for the ObjectOutputStream. On any Throwable I delete the file and rethrow so the caller still sees the failure. The finally block closes openFileOutput as well, which covers the case where the ObjectOutputStream constructor itself throws. Closing openFileOutput a second time after the wrapper has closed it should be harmless.

One thing still needs a look: file.delete() only removes the right file if file points into context's files directory, which the comment implies. A test should force writeObject to fail and check that no file remains and that the exception propagates. It should also check that a normal write leaves a readable file.